Every place that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, tell a reader nothing. This happens in RandomListPrinter and in several other classes. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result to a stream. The helper should have a name that states this, and every caller should use it. What gets printed and where it goes must stay exactly as it is today.

In RandomListPrinter, many methods follow the same steps: build or fill a list, shuffle it, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. Going by how every caller uses it, A appends the item to the builder and prints the result to the stream. Neither a_2 nor A says so, and it is unclear what the names are meant to mean. That is the whole problem: the behaviour is right, but the call sites cannot be read on their own.

The fix I want is a rename only. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe what the helper does with its three arguments. Another option would be to inline the body at each site, as printStream.println of the builder plus the item. I am not taking it. There are many sites across several classes, and one of them, in Degcug6Activity, passes a StringBuilder created with capacity 100 and then appended to, not built from the string directly. Keeping one helper means those variants share the same append-and-print behaviour. It also leaves a single place to change later and avoids copying the same two lines around. Adding a well-named wrapper next to a_2 would leave the unclear name in use, so I rename it outright.

In this file every call uses the fully qualified name android.support.v4.media..., so there is no import to change here. I change only the class and method name at each of the eleven sites. The arguments stay the same: the "Random item from list: " prefix, the (String) cast on ListUtils.randomItem, the new Random() used for the pick, and the local printStream. The other callers change the same way. FillerTasks and FillerActivity import a_2 and call it by its short name, so their imports must move to StringBuilderHelper as well. FillerRoutines imports it but also uses the qualified form. Degcug6Activity calls it qualified. There are probably more callers in files I have not touched yet. Since a_2 stops existing, any caller I miss will fail to compile rather than behave differently, and a full build will point to it.

I also need to check that nothing reaches the helper by reflection or through a string name, and that no keep or proguard-style rule refers to a_2 by name. I expect none, but that still needs a look. The helper's own source file has to be renamed to match the new public class name and its package must stay the same, because every call site depends on the package.

For edge cases, the casts stay where they are. If ListUtils.randomItem ever returned something other than a String, the ClassCastException would still be thrown at the call site, before the helper runs. This also holds where the list is built by helpers that mix in other values, such as the list in FillerRoutines that includes a date. The rename does not change that, and I am not trying to fix it here.

A test should capture System.out around one of these methods, for example the one that shuffles "recipe", "warfare", "sophisticated", "govern". It should check that exactly one line is printed that starts with "Random item from list: " and ends with one of the list's elements. The same test run before and after the rename should pass unchanged, which confirms the rename changes nothing in the output.